On the offline devices list, the group card for an offline blind actuator shows each blind's picture of its pending move. Nothing checks that tapping that picture actually moves the blind. A tap on the right blind's move picture (open, from level 0) should send that blind, and only that blind, to level 100. Without a check, this per-blind control can silently stop working.

The existing test in this class opens the offline list through OfflineDevicesExclusionTest.openOfflineList. It taps a blind's status_image and checks that the management page for zwave:b1 opens. Nothing covers the other gesture on the same card, a tap on a blind's move picture inside the group card's details_layout, which should issue a setBlindsLevel command. I want a test for that. The card rows are bound through CardItemBindingBase, so I can find the right blind by its titleView text, "Right blind". That is more robust than relying on child order.

The test waits for the list to reach two children. It finds the binding whose title is "Right blind", opens the click debouncer through KnownUserApp so the tap is not swallowed, and taps iconView on the phone. It then polls pluginCommands for a setBlindsLevel entry that mentions "b2" and has level 100. I copy pluginCommands into a new list before streaming, because commands may arrive on another thread. The failure message prints commands to help with diagnosis. I should probably check that commands and pluginCommands are the fields I expect. If no card has that title, right stays null and the tap throws, which is acceptable as a failure. No production code should need to change if the behaviour already exists.